The accessor that returns the underlying File of a FileInfo is called getFile2, and MediaStoreFileSystem's output stream method is openOutputStream2. These "2" suffixes are unclear and make callers harder to read and find. Rename them to plain getFile and openOutputStream, and update every caller so the project still builds and behaves the same.

Across the codebase, callers reach the java.io.File behind a FileInfo (or a CategoryFileItem) through getFile2. In this fragment that happens when the category root list is checked for vanished files, when opening a file with a chosen type, and in the default open path. StorageAnalyzer, MediaStoreFileSystem, CategoryFileSource and FileIntents use it too. The suffix is unclear and hints at a second variant. I am renaming it to getFile. Every call site changes, and each keeps the same receiver and the same cast, so the only change is the name. openOutputStream2 in MediaStoreFileSystem gets the same treatment.

Before settling on getFile, I need to check that FileInfo and FileItem do not already declare a getFile with another meaning. A clash there could turn into an overload or an override by accident. Other unseen callers and any overrides, subclasses included, also have to be renamed, or the build fails. I will do small cleanups in CategoryFileSource as I pass through. These are the generic HashMap, a dropped redundant cast, and naming fileItem1 "root". Nothing behaves differently, so a successful compile and the existing tests are enough. Opening a file and the category-refresh path are worth a quick check by hand.